The code routes its null checks and child-view lookups through several in-house wrappers (NullChecks and KotlinIntrinsics) whose method names differ from file to file, for example checkParameter in some places and checkNotNullParameter in others. Readers have to open each wrapper to learn what it actually does, and the same check is spelled several ways. The goal is for these call sites to use the standard Kotlin runtime null checks and Android's own view lookup, with the same argument names and the same lookup order and stopping behaviour as today. Nothing a user sees should change.

In SwitchSupplier there are two blocks to convert. The binding block looks up eight views in a fixed order: conBtn, dots_indicator, idViewPager, lindottt, policy_conti, termCondition, txtStart and txtTitle. It sets missingId before each lookup, stops at the first null, and builds a CallPermissionBinding only when all eight are found. Each lookup goes through NullChecks.findChildViewById(id, view). The database block applies only when databaseName is non-null and params.useNoBackupDirectory is set. There, NullChecks.checkParameter guards context and NullChecks.checkValue guards the result of getNoBackupFilesDir() under the label "getNoBackupFilesDir(...)".

The wrappers add nothing I need. Other files call the same checks under other names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccess, and KotlinIntrinsics.findChildViewById. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and checkNotNullExpressionValue, and importing it in each file that needs it. For the lookups I will call view.findViewById(id) on the view passed in. I could instead make the wrappers consistent, but that keeps an extra layer whose behaviour has to be read before it can be trusted. The standard calls are already familiar to anyone reading this code. I keep every label string exactly as it is, so any failure message still names the same argument or expression.

The main subtle point is the lookup. A helper named findChildViewById probably walks only the children of a ViewGroup. findViewById also compares the view's own id. For these layouts the root is cast to LinearLayout, and the ids we look up belong to child views, so I expect the same results. That still needs a check against the layout files. The nested order and the missingId bookkeeping stay as they are, so the exception still names only the first absent view. The root cast still runs only after conBtn, dots_indicator, idViewPager and lindottt are found. A null databaseName still passes through unchanged. Beyond this file, every other NullChecks and KotlinIntrinsics caller has to move over the same way, as EventDetailsBinding, ExceptionHandlers, TaskDispatcher2, BufferedChannel and MultiInstanceInvalidationClient do. Once no callers remain, the wrapper classes can probably be deleted.

Tests should cover five cases. Inflating the call-permission layout with all eight views present returns a binding that holds the expected views. Removing one view at a time, for example dots_indicator, gives an error that names exactly that id and not a later one. With useNoBackupDirectory set and a name such as events.db, the resolved path lies inside getNoBackupFilesDir(). With a null database name, the name passes through unchanged. Passing a null context on the no-backup path fails, and the message still mentions "context".